In the inventory card list, when a card has no purchase date, its row keeps showing whatever bought-date text was there before. When rows are reused, that can be another card's date. Rows without a date should show an empty bought-date field so users are not misled.

In the adapter's binding code, `tvDateBought` is written only when `getDateBought()` is non-null. Then the value is turned into a string and sliced into year, month and day to build a "%d-%02d-%02d" string. The other fields in the same block, such as `tvInvestedValue` and `tvWinValue`, are always set. With a null date the view is left alone. The existing comment even says it "keeps its previous text". List views recycle their row views, so a recycled row probably carries a stale date from an earlier card. The simple fix is to add an else branch that sets the text to an empty string, and to update the comment to say the view is cleared.

I'm leaving the parsing path unchanged. Short or non-numeric values still throw, as the comment says, and handling that is a separate concern. A test should bind a row with a date, then rebind the same view with a null date, and check that the text is empty.